The trial-rundown half offer cannot be opened through the half-offer activity the way the other half offers can. Asking for "trial_rundown" should show it, and it should log its screen-open event against the offer's session id, even when the caller has no session id.

The rundown fragment reads its params and returns early when `subSid` is null, so it logs, loads and binds nothing. Its screen-open call uses `analytics.logScreenOpen` and passes the id as `sorId`. It also marks `provideContext` as `override`. Both probably no longer match the current analytics API and the fragment's supertypes, so I am moving to `trackScreenOpen` with a `subSid` field and dropping the `override`. I still need to confirm no interface expects that method.

To make it reachable, I am adding a `TRIAL_RUNDOWN` entry to `SubscriptionOfferNames`. It builds the fragment from `TransformableScreenParams`, wrapping `subSid` and `touchPoint` into a new Serializable `TrialRunDownHalfScreenParams` that has a default accent colour. A null `subSid` would silently blank the screen, so I fall back to a random UUID.

Tests should cover three things: "trial_rundown" resolves to this fragment, a null `subSid` still produces a non-null id, and the open event carries `subSid` with source "trial_rundown".